AuxiliaryComponent exposes more than its consumers need. It builds its own PackRepository from profile state, purchase state and billing, and it hands out a Context. Both duplicate what the application component already provides. I want this component trimmed to the consent, analytics, premium and config pieces, so there is one source of truth for pack records and context.

Right now AuxiliaryComponent's implementation builds a PackRepository lazily. It passes appDeps.createProfileState() as progressDao, createPurchaseState() as packDao and appDeps.billing as appSettingsRepository. It exposes that repository through recordsInfo, and it forwards appDeps.context through context(). The application-level wiring already has its own way to reach context and pack data. It looks like AppComponent is being given a recordsInfo property backed by recordsInfo(). So keeping a second, privately built PackRepository here risks two instances with diverging state. I could keep the property and delegate it to appDeps, but nothing here needs it. Dropping both members along with the Context and PackRepository imports is cleaner than re-plumbing them.

Every caller that read recordsInfo or context() through this interface has to move to the application component. That still needs a look across the project. A test should check that AuxiliaryComponent still supplies the consent-derived EnabledStateProvider, the eventLog-backed appConfig, analytics, premium settings and the consent listener unchanged. It should also check that pack records come from a single shared instance.